The pull-to-refresh listener for the downloaded TV series list uses an opaque interface name and opaque method names from the refresh library, which makes it hard to read and tie to the library's documented API. It should use the library's readable listener API and keep its current behaviour.

Right now `DownloadedTVSeriesRefreshListener` implements an interface named `com.scwang.smartrefresh.layout.b.c` and overrides `a_(RefreshLayout)`. In edit mode it calls `i(2000)` on the layout. Outside edit mode it sends message 11 through `fragment.handler`. I infer that `i(2000)` ends the refresh after a delay, but the name gives no hint of that. The same short names appear in the other refresh listeners across the app, so this class should not be fixed alone. Every listener needs to move to the library's `OnRefreshListener`, `onRefresh`, and `finishRefresh` names together.

I am only renaming to the public API, so the class keeps its edit-mode branch, its 2000 delay and message 11. Keeping `@Override` means the compiler checks that `onRefresh` really matches the library's callback. Without that check, the compiler would still reject a mismatched name, because the class must implement the interface's `onRefresh` method. A test should pin two cases. A pull in edit mode ends the refresh after the delay and sends no message. A pull outside edit mode sends message 11 and nothing more.